Several helper methods in this file carry a stray "2" suffix, for example isAwsIotDevice2 and getCurrentLocation2, and the location-count lookups it calls do too. Their log messages and comments already use the plain names. The mismatch makes the code harder to search and confusing to read. The wanted outcome is that these helpers go by their plain names everywhere, with no change in behaviour.

In this file, isAwsIotDevice2 and getCurrentLocation2 log themselves as "isAwsIotDevice()" and "getCurrentLocation()". The KR/global location branch calls DataRepository's getKrLocationInfoCount2 and getGlobalLocationInfoCount2, and those log "getKrLocationInfoCount()" too. The "2" suffix adds nothing. There is probably no unsuffixed twin for it to tell apart, since the names people already search for are the plain ones. So the fix is a plain rename to match. I could instead add plain-named wrappers that forward to the suffixed methods, but that keeps two names for one thing, which is the confusion I'm trying to remove.

The method bodies stay exactly as they are. isAwsIotDevice keeps its null and model-ID checks, and the location branches still seed each table from its asset when the count is 0. A rename in Java breaks every caller at compile time, so I'll update the other files in the same pass: DataRepository's declarations, SplashActivity's startup seeding, and DeviceRegistrationFragment's product-group selection. I'll also rename the suffixed AppUtils dialog helpers the same way. Anything reached by reflection or string lookup wouldn't show up as a compile error, so I still need to search for that. A test only has to confirm the build passes, and that isAwsIotDevice still returns the same results for null, the two excluded IDs, and any other ID.